The speed-up result screen still talks to the key storage, the pixel-conversion helper and its base activity through Java-style setter calls and a plain conversion function. Those shared pieces are moving to idiomatic Kotlin, so this screen needs to follow them. It must keep building and behave exactly as before: the same last-clean timestamp and the same 150 and 100 dp sizes.

Today `initExtra` records the RAM-clean time with `keyStorage.setTimeLastRamClean(System.currentTimeMillis())` on every visit, even when the count is 0. It sizes `rlAnimation` to `getPx(150)` and hands `getPx(100)` to `setAnimationHeightEnd`. Callers elsewhere are switching to the same shapes: `90.px`, `5.px`, `keyStorage.timeInstall = …`, `isReopenEnabled = false`. So the conversion helper is probably becoming an `Int` extension property, and key storage and the base classes are exposing Kotlin properties. I'll import `px`, write `150.px` and `100.px`, assign `keyStorage.timeLastRamClean` directly, and set `animationHeightEnd` as a property on `LastBaseActivity`. I still need to confirm that `LastBaseActivity` really exposes it that way.

I won't assume every storage accessor became a property. Other callers now use `isNeedScanRam()` and `isNeedClean()` as functions. So I only touch the members this screen uses and check each one against the storage type. Behaviour must not change: the timestamp is still written unconditionally, and the layout and end heights stay at 150 dp and 100 dp in pixels. A test should pin down that `timeLastRamClean` is updated on entry, that `rlAnimation` height equals the 150 dp conversion, and that the animation end height equals the 100 dp conversion.